Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setUp/tearDown that start and stop an AppDriver. I want that shared lifecycle in one place so that each test class holds only its tests and new tests stay short.

Right now RealNameTest, like LoginErrorsTest, ChangeAccountTest, AutoLoginTest, RoleInfoTest and the others, carries @RunWith(RobolectricTestRunner.class). It also declares a private AppDriver field, starts it in a @Before with new AppDriver().start() and calls app.stop() in an @After. The block is identical in each class, so any change to how the app is started or stopped has to be made in every file. I'll pull it into a base class, AppTest, that holds the runner annotation, the app field and both hooks. Each test class then just extends it. I'm choosing inheritance over a JUnit rule because the tests already reach the field as app, for example app.server.offerUpdate. Helpers like FloaterTest.openUserCenter(app, …) take it as an argument too.

The field can't stay private in the base class. It has to be protected or package-visible so subclasses can still refer to app unchanged. @RunWith is inherited, so dropping it from the subclasses is fine, and so are the imports of After, Before, RunWith and RobolectricTestRunner. Test is still needed. Every test class that starts an AppDriver should be converted the same way. No new test is needed: the existing tests passing as before shows that the base class starts and stops the app correctly.